Several Robolectric screen tests each carry their own private copy of the same view-reading helpers: reading the visible texts of a view tree, reading the texts of showing dialogs, and finding all views of a type. The copies have started to drift, for example one reads only the latest dialog. The receiving-by-car-number test should stop keeping its own copy and use one shared version, so that every screen test reads the screen the same way.

Right now this test defines four static helpers of its own. `texts` walks the view tree, stops at any view that is not shown, and emits each `TextView`'s text followed by '|'. `shown` applies it to an activity's decor view. `dialogs` concatenates the texts of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `all` collects the views of a given type. TuReceiveTest, ScanRejectedTest and AssetRecoveryTest each have near-copies with small differences, so I am moving one set into `AppTestCase` as protected statics and deleting the local ones here. The helpers here then resolve to the inherited ones, and the now-unused imports of `ViewGroup`, `TextView`, `ArrayList` and `List` go. `Activity`, `Dialog` and the other imports stay because the rest of the file still uses them.

The shared `texts` is written on top of `all`. It collects every `TextView` in pre-order and keeps the ones where `isShown()` is true. That matches the old recursive version. `isShown` already checks that every ancestor is visible, and a `TextView` is never a `ViewGroup`, so it was always a leaf. Both versions visit views in the same order, so strings like "crate|5|" come out unchanged. The assertions in this class, for example the `await` on `shown(act)`, need no edits. Their continuing to pass is the real check. I need to watch for name clashes. TuReceiveTest keeps a private `shown(View)`, which only overloads the inherited `shown(Activity)`, so it still compiles.